Some screens built on the status-layout base activity have view contracts (summary, visit sign, follow-up submit) that call page and dialog switches named after what they show: loading, empty, content, network error, error, and opening and closing a loading dialog. The base offers none of these, so every screen has to wire them up itself. The base should supply them. Handing the saved state to initData(Bundle) should also happen once, in the common base, rather than inside this subclass's view setup.

Today initViews in StatusLayoutActivity does two jobs. It hooks the retry buttons of the error and empty pages to onNetworkErrorRefresh, and then it calls initData(savedInstanceState) itself, which it declares as its own empty hook. I want BaseSimpleActivity to own that hook and the call to it. So initData(Bundle) here becomes an override, and the call comes out of initViews. If I leave the call in, the data load would probably run twice once the base starts calling it. BaseSimpleActivity needs to declare initData(Bundle) and invoke it after initViews, and subclasses that relied on the old order need a look.

For the contracts that still use the descriptive names, I'm adding thin public methods on the base. showLoadingView, showEmptyView, showContentView, showNetworkErrorView and showErrorView map onto statusLayout's showLoading, showEmpty, showContent, showNetworkError and showServiceError. showLoadingDialog(msg) forwards to showLoading(msg), and dismissLoadingDialog forwards to showEmpty(), which, going by the contract notes, close the base's loading dialog. I'm delegating the dialog pair to the existing methods rather than touching the dialog directly, so one place still controls the dialog, while the page switches call statusLayout directly. Other contracts such as DealerVisit and FollowUpSubmit are moving to the generic names, so both sets have to coexist. A test should check that each named switch lands on the matching status page, that the dialog opens and closes, and that initData(Bundle) runs exactly once with the saved state.